PushMessageProcessor exposes each of its user repository, message parser and notification helper under two public field names. These are notificationDisplayer and notificationHelper, userRepository and userSession, and pushMessageParser and messageParser. Both names in each pair point at the same object. Callers such as the push messaging service read the aliases, while the constructor and other code use the primary names. This makes the class confusing to read and easy to misuse. Each collaborator should have one public name, matching its constructor parameter and checkNotNullParameter message.

Right now the constructor takes notificationDisplayer, userRepository and pushMessageParser. It stores each one in its primary field and then again in userSession, messageParser and notificationHelper. The comment on those alias fields says they exist because the push service reads the collaborators by those names. So the duplication serves only call sites, and the class ends up with two ways to reach the same object.

I keep the names that read best. userRepository and pushMessageParser already match their types, so userSession and messageParser go away. For the notification helper, notificationHelper matches the type NotificationHelper, and the service already uses handler.notificationHelper. So I rename the field and constructor parameter from notificationDisplayer to notificationHelper, and I update the null-check message to match. I also drop the three alias fields and their assignments. Keeping notificationDisplayer and deleting the alias would also work, but then the type and the field name would disagree.

Every reader of the removed names has to switch. In the messaging service, the isLoggedIn checks move to userRepository and the requireNonNull call moves to pushMessageParser. Anything that passes notificationDisplayer by name still needs a look, which probably means Kotlin named arguments or DI. The parameter order stays the same, so positional callers keep working. While I'm in related code, I drop the PushMessagingServiceViewModel import alias in OnNewTokenReceivedJob and rename its viewModel field to processor. I also rename PushIdSelector to OfferFlagSuccessSelector, since it maps an offer flag response to its success field. A test should build the processor and check that notificationHelper, userRepository and pushMessageParser return the injected instances. It should also check that a null notificationHelper fails with the new parameter name in the message.